In the video list, the start-time label sometimes shows a start time on items that are not live broadcasts. This happens when a row that earlier showed a live item is scrolled and reused. Only live items (type 2) should show a start time. All other items should show none.

In UnionItemViewBinder's bind logic, the start-time text is set only when s.getType() == 2. It reads "开始时间：" followed by the start date, shortened from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm". No other branch touches holder.videoStatrTime. The binder reuses view holders, so when a holder that once bound a live item later binds a different type, the old text stays. That is the stale start time users see.

The simplest fix is an else branch that clears the text with an empty string. This matches how the summary field nearby sets its state explicitly. I'm keeping the view's visibility as it is rather than switching to GONE. Hiding it could change the row layout, and I haven't checked that the rest of the layout handles that.

A test should bind a type-2 item and then a non-live item to the same holder, and assert that the start-time text is empty afterwards. A second check should confirm that type 2 still shows the formatted minute-precision time.